The heart-rate day chart has no public way for a screen to hand it a day's readings with one reading pre-selected, or to hear when the user selects a point. The year chart is getting the same ability, and the day screen needs it to match.

Today the day chart draws from `dataPoints`, tracks the selection in `selectedValue` and `touchX`, and reports taps through `onPointSelected`. None of this can be set from outside. I want a call that takes a list and an optional selected `HeartRateBean`, and a call that registers a selection listener, shaped like the year chart's versions. I copy the list into a new `ArrayList` so later changes by the caller don't touch what is drawn. The selection maps through `index`, which is the reading's second of the day, into `touchX` using `xScale` and `xOffset`, and then I invalidate.

If nothing is selected, the index falls back to -1, which puts the marker off the drawn range. The segment map is keyed by `id`, which is probably nullable, so its key type has to become `Long?`. A test should check that a null selection gives -1 and that the listener receives selections.